The store screen no longer builds against the current event bus and model classes. Its bus registration, like-event handling and point-refresh handling still use accessors that those classes no longer offer. The store should compile again and behave as before: register on create, unregister on destroy, reflect like changes on the matching product, and deduct spent points from the displayed balance.

StoreActivity registers with the bus through BusProvider.getBus() in onCreate and unregisters in onDestroy. onLikeEventReceived reads event.id and event.like and calls product.setLike(like). onPointRefreshReceiced reads event.point. The bus provider, the event classes and the product model now probably expose different, property-style members, as the neighbouring screens suggest, so these calls no longer resolve. I'll get the bus through BusProvider.getInstance(), read productId and liked from LikeProduct, assign product.isLike directly, and take the amount from the PointRefreshEvent's message. Each should be a one-to-one swap of the same value. I won't add adapter shims, because every caller should use the same accessors.

The behaviour stays as it is. Registration still comes before the product request, so early events aren't lost. Only the first product with a matching id is updated before notifyDataSetChanged. The point arithmetic still calls toInt on both strings and throws if either isn't an integer. I still need to check that message carries the same numeric string that point used to carry. A test should post a LikeProduct and check that only the first matching product's isLike flips, and post a PointRefreshEvent and check that the adapter's point drops by that amount.